Backup results for contacts, calls and SMS cannot yet be handed to the new phone in the form it expects. Contacts should go as one folder holding contacts.xvf and its photos, and call logs and SMS as single files. Each needs the transfer kind the receiver uses: 6, 7 and 8.

Today ContactBackupResult tracks path, a photos list and a running size, and the test in BackupHelperTest checks type, count and size and also reads the contacts data, call log and SMS rows. Nothing turns a result into something the transfer layer can send. The new phone's restoreContacts opens a folder containing contacts.xvf plus the photo files. So for contacts I plan a toItem() that builds a VirtualDirItem named by getName() with owner kind 6. Its children are a FileItem for path and one FileItem per photo, each tagged 6. Calls and SMS get their own toItem() producing single items of kind 7 and 8. Those classes still need a look to confirm they hold a single file path.

The test should pin down the mapping the receiver depends on. The contacts folder's ownerId is 6, and with one photo saved it has two children, the xvf file and the photo. The call item's fileType is 7 and the SMS item's is 8. The existing size assertion stays. It already counts the xvf length plus PHOTO.length, which fits the folder's contents.